GridActivity no longer lines up with the shared list adapter. The item-binding method its anonymous items override no longer matches what the adapter calls, so images never get bound. It also still looks for a "data" wrapper in the inspiration list response, while the list should be read from the body itself. Grid pages should load and bind images like the waterfall screen.

GridActivity now fetches a page with HttpClient, wraps the body in a JSONObject and takes json.optString("data") before passing it to Gson as an ArrayList of Waterfall. The comment there notes that a missing "data" yields an empty string rather than an exception. The reading I'm adopting is that the list is the whole response body, so I'll hand result straight to Gson and drop the wrapper. WaterFallActivity moves to the same reading. I still need to check what Gson gives back for an empty or non-array body, because the code that follows probably assumes a non-null list.

The abstract AdapterItem declares bindViewHolder(Context, ItemViewHolder, int, T), and BaseListAdapter.onBindViewHolder calls that method. The two anonymous AdapterItem subclasses here still override bindView, so both must be renamed. A renaming tool alone won't do, since the base method is already named bindViewHolder. A test should feed a bare JSON array through the parse step and check the item count. It should also check that binding through BaseListAdapter reaches the overridden method.